The file-move fallback is broken. When a rename fails and the file is copied instead, the source file is left behind, and the callback gets a file object that may not point to the copy. Reading a short-array binary file also leaks its channel, and the list variant crashes if the read fails. Moves should really move, reads should release their handles, and a failed read should give an empty list.

When the move fails, the code falls back to `copyFile(srcFile.absolutePath, unit)`. On success it calls `callback.onFinish(destFile)`. Nothing removes the original, so the "move" is really a copy. The copy is written to `unit`, so `destFile` may not match where the copy actually is. The fix is to delete `srcFile` with `FileUtils2.deleteFile` after a successful copy and report `File(unit)`, the path that was copied to. I only delete after the copy returns true, so a failed copy never loses the source. Tests should check that the source is gone and the copy exists after the fallback.

`readShortArray` opens a `FileInputStream` channel and never closes it. I make `channel` a nullable var and close it in a `finally` with `CloseUtils.closeQuietly`, which handles a failed open. The list function forces `shortArray!!`. I replace that with a null-safe call that falls back to an empty mutable list. A test should feed a missing or unreadable file and expect an empty list with no exception.